In emitCalleeSubIdFromApi, the local variable that holds the whole GetCurrentSubId request URL is named calleeCommunityUnitId. That name reads like the unit ID query parameter, which makes the code and its log line misleading. Rename it so it says it is the request URL. Behavior must not change.

Right now emitCalleeSubIdFromApi builds a string from the community.api.host property, with the default used when it is unset, plus the GetCurrentSubId path and the MemberId, GIGACommunityId, GIGACommunityUnitId and GIGADeviceId parameters. It stores that string in calleeCommunityUnitId. It then logs it as "取得subId request" and passes it to URL(...).readBytes(). The name is confusing because the real unit ID is communityCallPayload?.calleeId, which goes in as the GIGACommunityUnitId parameter. A reader can easily think the variable is only that parameter. I'm renaming it to requestUrl. I'm not splitting out a separate unit-ID variable, since calleeId is only used once, inside the template.

The change touches only the declaration and its two uses, the log message and the URL constructor. The URL format, the host lookup and the log text all stay the same. So do the exception behavior from readBytes and the response parsing after it. I should check the rest of the project for any other reference to the old name, though it's probably a local variable only. No new test is needed. Existing tests should still pass, and a test that checks the logged request string would show it is unchanged.